Tests that drive the main screen cannot easily get at the content of a given tab page. The Launch test looks a page up by hand through the fragment manager. New tests for games and news need the same lookup, so it should be shared instead of copied.

The Launch test currently casts the activity to AppCompatActivity and asks its support fragment manager for a fragment tagged "android:switcher:" plus the pager id plus the position. That works because FragmentPagerAdapter tags each page that way. The game and news tests need the same thing: the list inside tab 2 or tab 3. Copying that lookup into each test would spread an odd, implementation-shaped string around. So I am putting it in the shared Phone helper as a static method that takes a MainActivity and a position and returns the page fragment's view. Launch then types its followed activity as MainActivity and drops the AppCompatActivity import.

The lookup only works for pages the adapter has already created. That means the current page and its neighbours. A page that was never attached gives a null fragment, and calling getView on it throws a NullPointerException. Callers should therefore let the looper run first, as Launch already does with runUntil. Probably the tests should then confirm that the page's RecyclerView fills, for example by waiting until it has child views.